In the telemetry store, the code that frees room before inserting new logs keeps the number of rows to delete in a variable called `maxIter`. The name hides what the number means. Readers should see at once that it is a count of oldest rows to delete. Behaviour must not change.

Before the new logs go in, the insert path reads `currentSize` with `DatabaseUtils.queryNumEntries`. It then works out `max(0, logsToAdd.size - (maxEntries - currentSize))` and calls `deleteOldest()` that many times through `repeat`. The comment above gives the example: with 8 stored, 5 new and a limit of 10, that is 3 deletions. The result lands in `maxIter`, which sounds like a loop bound or a cap. It is really the exact number of rows to evict, so anyone checking the eviction maths has to work out the name first. I am renaming it to `rowsToDelete` so it says what it counts.

This is a rename only. The expression, the `max(0, …)` clamp that yields zero when the logs fit, the delete loop, the insert loop and the returned `logsToAdd.size` all stay as they are. Nothing else should refer to a local variable. Existing tests for eviction at and over capacity should still pass unchanged.